The select-all toggle listener in the RalmeVel screen is hard to read and out of step with the neighbouring listeners. It builds the list of row indices through helpers with unclear names and goes through a defaults wrapper driven by a numeric bitmask. Its uninitialized-presenter error also names "mAdapterPresenter", which does not match the activity's adapterPresenter field. I want this listener in the same readable style as the other listeners, with an accurate error name, and with select-all and clear-all behaving exactly as they do now.

Today the listener reads activity.adapterPresenter and, if it is null, throws an uninitialized-property error that names "mAdapterPresenter". The field really is adapterPresenter, and the touch and menu listeners I am updating alongside this one now report that name too, so the message should say "adapterPresenter". For select-all and clear-all, the listener passes the whole display list to RalmeVelAdapterPresenter.setLineSelectionsDefaults. It gets the indices through i.n.l_2.B and i.n.l_2.r0, whose names are unclear, and then passes ACTIVE or NEGATIVE, three false flags and a mask of 8.

I want to call presenter.setLineSelections directly. The indices will come from the Kotlin standard-library helpers, getIndices and toList on the data list, so the intent is plain. The hard part is the mask. Counting the list as bit 0, a value of 8 sets bit 3, which means the second boolean is not the false written in the call but whatever default the wrapper fills in. I believe that default is true, so the direct call passes false, true, false. Before relying on that, I still need to check the declared default of setLineSelections. Keeping the wrapper with readable index helpers would be the smaller edit, but it leaves the hidden default in place, and that hidden default is exactly what makes this code misleading.

Edge cases: an empty display list should still produce an empty index list, and the null checks on displayData stay as they are. A test should check that select-all marks every index ACTIVE and clear-all marks every index NEGATIVE. It should also check that the flag passed in the defaulted slot has the same value it had before, and that an unset presenter reports "adapterPresenter".